The public fields on FieldDescriptors have names that do not match what they save. stringField saves annotated text, dateField saves a single annotation range, keyField saves a shadow, and firstSizeField saves a colour. Anyone reading the savers, or writing a test against them, has to trace provider and converter ids to learn what each field is for, and the names actively mislead. Every descriptor whose purpose is clear should be named after the value it saves and restores, with no change to how anything is saved or restored.

Each descriptor in FieldDescriptors pairs a provider (an IntProvider or SizeProvider keyed by an id) with a converter (an IndexConverter or FlagConverter). The provider saves a value and the converter restores it. The fields are named as if they held primitive kinds: stringField, longField, dateField, timeField, intField, floatField, and so on. The switch cases in the providers and converters show something else. IntProvider 17 with IndexConverter 14 builds and takes apart an AnnotatedText, yet the field is called stringField. IntProvider 29 with IndexConverter 26 handles a list of annotation ranges, and the field is longField. SizeProvider 0 and 1 handle a shadow and a line-height style, yet they sit behind keyField and valueField.

The names tell a reader the wrong thing, so I want to rename each field after what its provider case actually saves. Working from the cases, I map them as follows. dateField becomes annotationRangeSaver, because SizeProvider 6 saves a range. timeField and intField become verbatimTtsSaver and linkSaver, because those are the item savers that range code picks by kind. flagField is the per-element saver in the locale-list case, so it becomes localeSaver, and indexField, on IntProvider 11, becomes localeListSaver. firstSizeField becomes colorSaver, and its FlagConverter lines up with the test expecting ColorValue.UNSPECIFIED to resolve to FALSE. secondSizeField becomes textUnitSaver, since text indent restores both of its halves through it, and limitField, on IntProvider 16, becomes textIndentSaver. fourthPairField becomes offsetSaver, because the shadow case uses it for the offset. seventhPairField becomes lineHeightAlignmentSaver. keyField and valueField become shadowSaver and lineHeightStyleSaver. For floatField, lengthField, thirdPairField and fifthPairField I take rectSaver, geometricTransformSaver, textRangeSaver and lineBreakSaver from what their own cases handle. I should re-read those four cases before committing to the names, because nothing else cross-checks them.

I could leave the names alone and add comments that explain each field. The identifiers are what callers and tests actually read, though, and a comment beside a field called dateField would still send a reader the wrong way at every use site. Renaming fixes the problem where it shows up. I am deliberately not renaming countField, offsetField, sequenceField, secondPairField, sixthPairField, tagField, codeField, markerField or the unkept descriptor. I have not yet pinned down their roles with the same confidence, and a guessed name is no better than a generic one. The SizeProvider and IntProvider ids and the converter ids stay as they are, so the range comments in the static block still hold.

This has to be a pure rename. The constructor arguments, the order of static initialisation and each field's type (FieldSpec or PairSpec) all stay exactly as they are. Static order matters because later cases reach back into earlier fields through the static references. Keeping every line in place and changing only the left-hand names preserves that order.

Every reference has to move with the fields. That covers the element and item saver lookups in IndexConverter, SizeProvider and IntProvider, and the TextSaversTest references to stringField and firstSizeField. Because these are static field references, the compiler will catch any I miss inside the project. It will not catch a lookup by field name through reflection or a string, so I still need to check whether anything outside these classes refers to the fields that way.

The existing round-trip test is the right guard. Annotated text with a link, a verbatim annotation and a plain string item must still come back intact through annotatedTextSaver. The loop over the other savers must still restore each value it saved. colorSaver must still resolve ColorValue.UNSPECIFIED to FALSE. If all three still pass, the rename has changed names and nothing else.